The card list screen has several paging bugs. After scrolling to load more, tapping a tab, coming back to the screen, or releasing or deleting a card reloads the list from whatever page was last loaded, not the first page, so users see a partial or empty list. Each reload adds another divider decoration, so spacing keeps growing. A failed load-more skips a page on the next try. A refresh that returns before the first list response is silently dropped. Reloads should always start from the first page and the list should look and behave the same every time.

Right now `pageNum` is only reset in `onRefresh` and only advanced in `onLoadMore`. `initListData`, which runs on tab clicks and on `onResume`, sends `pageNum` unchanged, and so do the "refresh" requests fired after `releaseRhesisImage` and `deleteRhesisImage`. Once a user loads page two or three, every later reload asks the server for that page, and the "listUserRhesisCard" or "refresh" handler replaces the whole adapter list with that later slice. This is the main bug, and the field's own doc comment describes the stale reuse as if it were intended.

The fix is to set `pageNum` to 0 inside `initListData`, so every caller gets it without changes at each call site, and to do the same before the two release and delete refreshes. In those two paths I also call `xRefreshView.setLoadComplete(false)`. A list that earlier reached its end would otherwise keep load-more disabled even though it now starts over from the first page. I'll fix the comments on `pageNum`, on the tab button, and on the release branch so they describe the new behaviour.

Second, the "listUserRhesisCard" branch builds a new layout manager and adapter each time, which is fine, but it also calls `addItemDecoration` each time. Decorations pile up on the RecyclerView, so each tab switch or resume widens the gaps. I'll keep one `DividerItemDecoration` in a field and add it only when that field is still null. Building one decoration and removing it before each re-add would also work, but keeping a single instance is simpler.

Third, a "refresh" response that arrives when `cardFragmentAdapter` is still null is thrown away, leaving the screen blank. The first-load branch already knows how to build everything, so I'll let "refresh" go through that branch when there's no adapter. Its response carries the same card list. The existing refresh branch keeps its null check for the normal case. One thing to check: the first-load branch is also what makes `cardLayout` visible, so routing the adapter-less refresh there covers that too.

Fourth, `onLoadMore` bumps `pageNum` before the request. If "loadMore" fails, the next attempt skips a page. In `onFailure` I'll decrement `pageNum` when the task name is "loadMore". That assumes the increment always happens before the request goes out, which I should confirm in `onLoadMore`. Separately, `addDataList` crashes if the adapter list is null, which happens when a response had null data. I'll create an empty list in that case before `addAll`.

Tests should cover these. After a load-more, a tab click or resume must request page 0. A release or delete must request page 0 with flag true and turn load-more back on. Repeated tab switches must leave exactly one item decoration. A refresh response with no adapter must fill the list and show `cardLayout`. After a failed load-more, the retry must request the same page. Appending to an adapter whose list was null must not throw.